The shared click dispatcher still routes three click types to handlers that are going away: the transactions card's detail button on the business dashboard, the cashback detail on the payment section, and the support click on the cash list's tutorial video holder. It also reaches into ErrorBottomSheet and GeoLocationFragment through members that no longer exist in that form. The dispatcher should build against the updated classes, stop referring to the retired handlers, and keep every remaining click type behaving as it does now. Its comments should also say accurately which cases are handled.

ViewClickDispatcher switches on an integer type and casts its target to whatever that case expects. Cases 0 to 28 each call one handler, and every other value, negative ones included, falls through to LoginTncDialog. Case 4 calls BusinessDashboardTransactionsCardFragment.onDetailButtonClick. Case 11 calls BusinessDashboardPaymentSectionFragment.openCashbackDetail. Case 20 calls CashAdapter.TutorialVideoViewHolder.onSupportClick, and CashAdapter is imported only for that. Those three entry points are being retired, so these cases have to go.

The other breakage comes from classes around this one moving from accessor methods to plain fields. The same pattern shows up in sibling files: manager.editor replaces getEditor(), isSharing and bannerFragment replace their setter and getter, and categoryList replaces getCategoryList(). Here, case 0 reads errorBottomSheet.callback instead of calling getCallback(). Case 21 calls GeoLocationFragment.onUseLocationClick, since the suffixed name it uses now, onUseLocationClick$app_prodRelease, is unclear and is being replaced. Case 25 still calls ReferralSuccessBottomSheet.onConfirmClick$app_prodRelease, and I'm leaving it alone because that class isn't part of this rename. I'm changing only the accesses this file actually makes, and keeping each case's behaviour otherwise identical. Case 0 still dismisses first and then calls onDismiss only when the callback is non-null.

I could keep cases 4, 11 and 20 as explicit no-ops so those values stay out of the default branch. I'm deleting them instead. An empty case for a retired type would only suggest it is still in use. The catch is that once the cases are gone, 4, 11 and 20 fall into the default, which treats the target as whatever LoginTncDialog needs. A stale caller passing one of those types would hit a wrong cast there rather than silently doing nothing. So before I finish I still need to look through every place that builds a ViewClickDispatcher and confirm that none passes 4, 11 or 20. I expect those creators lived in the retired fragment and adapter code, but I haven't checked. The header comment will say "0 to 28, save 4, 11 and 20", so nobody reuses those numbers by accident without reading it.

Removing case 20 also orphans the comment explaining that cases 20 and 26 take an adapter view holder as target. I'll move that note onto case 26 and reword it to cover only that case. The note on case 5 about view-binding targets is unaffected, because it doesn't mention 4, 11 or 20. The CashAdapter import goes as well.

For tests, the useful checks are that each remaining type still reaches its handler with the right target cast. Case 0 should dismiss the sheet and should invoke onDismiss only when a callback is set, with a null callback causing no crash. Case 21 should reach the renamed location handler. Separately, a search of the codebase should show that no caller constructs the dispatcher with 4, 11 or 20, so the default branch is never reached by those values.